The recruitment/job list screen has several small reliability problems. Resetting the filters still leaves the job-seeking work type and project category filters set, so results stay narrowed after a reset. Opening a filter popup and closing it without choosing anything can rewrite a filter label based on a stale earlier choice, so the label stops matching the active filter. Reading the bundled JSON asset never closes its reader. The location client keeps running after the fragment is destroyed. The screen should reset completely, keep labels accurate, release the file, and stop location updates when it goes away.

The reset method clears workVocation, workType, projectAddress and userRole and resets the visible labels. It leaves workVocationJob and workTypeJob untouched, so the job-seeker query keeps filtering on them after a reset. Clearing both alongside the others fixes that. When the popup is dismissed, the code reloads the list and then looks at tempPostition to decide which label text to show, with position 0 meaning the default label. Nothing sets tempPostition when a popup opens, so it holds whatever the last popup left there. Closing a popup without tapping then relabels the current filter using an old index, possibly one from a different list.

I considered working the label out again from the filter fields. It is simpler to reset tempPostition to -1 each time a popup is built and to skip the label update when it is still negative. Nothing was chosen in that case, so the label already matches the filter. The list still reloads as it did before. I could skip that reload too, but that would be a wider behaviour change, so I'm leaving it. A test should open a popup, dismiss it without a tap, and check that the label is unchanged. It should also pick the first option and check that the default label comes back.

In getJson the BufferedReader is never closed, on success or on error. I'll initialise it to null and close it in a finally block, catching the IOException from close. In onDestroy I'll stop and destroy mLocationClient when it isn't null, then null it out, before the existing EventBus unregister. It is worth checking elsewhere whether the client could be started again after this.